The Robolectric screen tests get their context through the androidx test core ApplicationProvider. That adds a dependency that Robolectric itself can replace. The content-screens test also only idles the main looper briefly after a click or before checking which activity started, so delayed work can be missed. I want the tests to use Robolectric's own application handle, and to wait long enough for posted navigation to run. When a started-activity check fails, the output should show what was launched and with which extras.

Right now each test class gets `context` from `ApplicationProvider.getApplicationContext()`. Under the Robolectric runner, `RuntimeEnvironment.getApplication()` returns the same application, so I can switch every class to it and probably drop the androidx test core import everywhere. The content-screens, blood pressure, statistics, BMI and sugar tests all need the same edit. A new camera meter test already uses `RuntimeEnvironment` directly. Whether the test dependency itself can be removed from the build needs a separate look.

In the content screens test, `click` and `nextStarted` call `idle()` with no argument. I don't know its default span, but clicks that post delayed work, such as animations or handler delays before `startActivity`, can leave `nextStartedActivity` null. I'll pass 2000 in both places so the looper runs further forward. Raising the default instead would slow every other caller, so I won't. While navigation assertions are being tuned, `nextStarted` will print the intent and its extras to stderr. A null result should still throw "no activity started". The tests themselves should keep pinning which activity starts and with what extras.